The gun item and its projectile entity carry local variables that are never read: a world/player alias pair in the use handler, and block coordinates plus a world reference in the collision handler. They clutter the code and trigger unused-variable warnings. They should go, and behaviour must not change.

In the ItemgGUN use handler, right after the arrow is spawned on the server side, I see `World world` and `EntityPlayer player` being assigned from the parameters. The method then returns the SUCCESS ActionResult without touching either of them. In the entity's `func_70100_b_` override, the body calls super and then works out `i`, `j` and `k` by flooring the bounding box's minimum corner plus 0.001D through `MathHelper.func_76128_c`. It also grabs `_world` from `field_70170_p`, and none of those four values is used. These look like leftovers of a template that meant to run some action at a position. The fix is simply to delete the unused locals. Nothing in the calls they make appears to have side effects, since they are only reads and a pure floor.

The same cleanup is happening in the armor and global-event classes, where `i/j/k` taken from the entity position are unused too. The result here is just that super is still called and the arrow is still spawned. Nothing really needs a test, but a compile with warnings turned on should come back clean, and the gun should fire exactly as it did before.